The fields in FansPanel have names that hide what they hold. The Player is stored as `session`, the GameContext as `entranceHub`, and the DailyTaskSystem taken from `player.dailyTasks` as `fansState`. A reader has to trace each assignment to learn what each one is. Several click handlers and one popup call also carry casts that say nothing, such as the listener-type casts on the button bindings and the `(m538)` cast on the popup. I want the fields named for their types and the useless casts gone. Behaviour, including the order of events and reports, must not change.

Right now `init` sets `session` to `((GameContext) Nzwm).player` and `fansState` to `session.dailyTasks`. The field initializer sets `entranceHub` to `(GameContext) Nzwm`. None of these names says what the field is. `session` is a Player, and everything reached through it is a Player member: `context.eventReporter`, `shareInvite`, `luckyWheel`, `adSystem`, `registerRunnable`, `registerListener`, `fireEvent`, `removeListeners`. `fansState` holds the daily task system and is read only for the clear and light cooldown checks and end times. `entranceHub` is used only for `adProvider.onEntranceButton` in the mail and Facebook handlers. I plan to name the fields `player`, `context` and `dailyTasks` so they match the types and the member they come from.

I choose a plain rename over a wrapper or accessor methods. A wrapper would add indirection without clarifying anything. The rename touches every use in the class: `refreshTabs`, `bindClicks`, `refreshShareInvite`, `refreshFansTab`, every `registerEvents` handler, `g9m2K`, `init`, and the `OnRealMoneyChanged` registration. The comment in `init` that names the two fields must be reworded as well. It says they must be set before any refresh reads them, and that rule still holds. I also need to look for any use further down the class, such as `onSecondTick` or `onRealMoneyChanged`, that still refers to the old names.

A local called `context` could shadow the new field. As far as I can tell, the lambdas here use `params`, `state`, `changed`, `reward`, `enabled` and `button`, and none of those clash. `player.context` is a member access, not the field, so it stays unambiguous.

For the casts, `shareInviteButton.x9uiNG8(button -> ..., 1.0F)` already binds without a cast. That suggests the one-argument overload on the other buttons can infer the listener type as well. I will drop `(pxl95Jsw.x9uiNG8)` from the clear, lights, leaderboard, mail and Facebook bindings, and `(m538)` from `new ShareNotifyPopup()`. The risk is overload ambiguity. If `x9uiNG8` has another one-argument overload that also takes a functional interface, the bare lambda might not compile, or might resolve to a different overload. The same goes for the popup call if `ShareNotifyPopup` matches more than one `x9uiNG8` overload. Compiling will show this, and I must confirm each call still reaches the same method.

Order matters in several places, and nothing here may change it. The clear and lights handlers report cash index 8 or 9 on every click, whether or not the panel opens. The share invite click stores the seen mark before `refreshShareInvite()` reads the red dot. `OnFanGuideReward` fires `OnGoldChangedAni` before `addGold`. `refreshShareInvite` reads `bWN7Iw7()` before `i3nqm61a(enabled)`. I will keep the statements in the same sequence and change only the names.

Tests should confirm the panel behaves exactly as before. Clicking clear or lights while cooling down reports the index without navigating, and while not cooling down it navigates and reports. Mail and Facebook report 16 and 17 and call `onEntranceButton` with the right type. The share invite exposure report fires only on a false-to-enabled change. Fan guide rewards still animate before the gold is added. `g9m2K` removes every listener registered with this panel as owner. I also need to check that nothing outside this class reaches these private fields by reflection or by name.